The comment list view model for a chapter is out of step with the rest of the comment feature. It still depends on the old stamp store. Comments the user has reported or removed in this session stay in the list, only flagged as hidden. Any failed post produces a bare event that callers cannot tell apart. The wanted outcome is a list that leaves out comments hidden locally, reported in this session, or removed. The total comment count should be observable from the view model, and failures should arrive as a typed toast event. Screens need a pause hook for the draft comment.

Right now `CommentListViewModel` takes a `StampStore` as its `commentUiStateRepository`. It combines the pager flow with that store's `selectedCommentId`, `abuseCommentId` and `stamp`, plus the local `hiddenCommentIds`. Every item is mapped through `convertLeadingSpaceToEnSpace()` and mutated in place: `isExpanded`, `isHidden` (true for a locally hidden comment or the one under abuse report), `stamp`, and then, in a second combine, `isSelected`. Nothing is removed from the page. A reported comment stays in the list, and the UI has to respect a flag on a mutable object. The paging source receives two `UpdateCallback(0, …)` and `UpdateCallback(1, …)` instances, where an integer decides what each one does. The failure path emits an empty nested `Event`.

The comment feature's UI state now belongs to `CommentUiStateRepository` in the report package. It exposes `reportedIds` and `dislikedIds` as sets. So I switch the dependency to that repository and drop comments instead of flagging them: `pagingData.filter` keeps an item only if its id is in none of the hidden, reported or disliked sets. Filtering is better than keeping `isHidden` on the items. Paging diffs a removed item cleanly, whereas a mutated flag on a cached object does not reliably trigger a redraw. I name the fourth lambda parameter `deletedIds` and the comment says "deleted". The repository calls the flow `dislikedIds`, though, so before I finish I should confirm that this set really holds removed comments.

The paging source's callbacks become plain functions, a `(Long) -> Unit` for the total and a `(List<StampItem>) -> Unit` for stamps. The view model passes lambdas that write to a new `totalCount` state flow and to `stampList`. `stampList` probably already exists elsewhere in the class, and I need to check that. The paging source also now cancels through `CallCancelAction`. The nested `Event` goes away in favour of `CommentListEvent`, and the failure callback emits `ShowToastEvent("")`. The buffer of one stays as it is, so a second event with no collector is still dropped.

Saving stamp history moves behind the `addToStampHistory` extension, which calls `addHistory` with the current user id. That is why `stampHistoryRepository`, `commentUiStateRepository`, `messageText`, `selectedCommentIds`, `eventFlow` and `refreshTrigger` become `internal`: extension functions in the module need to reach them. The settings state now reads `commentStampSetIdFlow` instead of `settingsFlow`. It still has the `""` initial value and the cast to `SettingPreferencesRepositoryImpl`, so a different implementation would still throw there. I also add `saveDraftComment()` as a no-op, because the draft already lives in `messageText` inside the view model. The fragment side switches to `app.comment.report.CommentReportDialog.openReport`.

Dropping the per-item mapping means the leading-space conversion, `isExpanded`, `isSelected` and the per-item `stamp` are no longer set here. `selectedCommentIds` is still kept. Before merging I have to check where the composables now get expansion, selection, stamps and the en-space conversion. If nothing else supplies them, the list loses that behaviour.

Tests should cover three things. First, a page whose ids include one hidden, one reported and one in `dislikedIds` comes out without those three, and the rest keep their order. Second, adding an id to `reportedIds` after the page loads removes that comment from the cached flow. Third, the total-count lambda updates `totalCount`, a failed post emits a `ShowToastEvent`, and a successful post clears `messageText`, records the stamp through `addHistory` with the user id, and changes `refreshTrigger`.